Typing a menu choice made of digits but too long to fit in an int crashes the command-line menu with a NumberFormatException. Such input should be treated like any other out-of-range choice, so the user sees the normal invalid-option handling and the program keeps running.

Right now the input parser checks subOption against ConstantUtils.DIGIT_PATTERN with matches(), which rejects things like "1a" and "-1". Anything that passes goes straight into Integer.parseInt. A long run of digits still matches the pattern, but parseInt throws NumberFormatException on it, and nothing catches that. So the user gets an exception instead of the invalid-option path. The existing comment even says so.

I'll catch NumberFormatException around the parse and fall back to ConstantUtils.ZERO. Menu keys run from 1 to size with no gaps, so 0 fails the existing range check and takes the same branch as any bad choice. That means no new error message or branch. I'd rather not widen to Long or BigInteger, because those only push the overflow point further out. The comment needs updating to match. A test should feed a digit string longer than Integer.MAX_VALUE and assert the invalid-option handling runs, while "1" and the exit input behave as before.